The header interceptor that stamps each outgoing request with an "X-Origin-id" value (origin id and build version code from the current network config) is written against an in-house HTTP abstraction. The rest of the network client is moving to OkHttp, so this interceptor needs to plug into an OkHttp client and keep sending the same header, unchanged in name and format.

Right now `HeaderInterceptor` implements `RequestInterceptor` and works on the concrete pieces directly. It casts the `Chain` to `InterceptorChain`, reads its `request` field, builds a new request, and reaches into `RequestBuilder.headers` (cast to `HeadersBuilder`) to call `set`. All of that depends on field-level internals that OkHttp does not expose, so the class cannot be registered on an OkHttp client. The sibling `SocialUrlInterceptor` is being moved to `okhttp3.Interceptor` in the same way, so this class should follow.

I'll implement `okhttp3.Interceptor` and declare `throws IOException` on `intercept`, because `proceed` can throw it. I'll read the request through `chain.request()` and use `Request.Builder.header(name, value)`. That method replaces any existing value rather than appending, which matches the current `set` behaviour, so `addHeader` would be the wrong choice. The header name and the "originId/versionId" format stay the same, and both values are still read from `NetworkRepository.Companion.getNetworkConfig()` at request time. Other users of the old interceptor types probably need the same migration, and that is worth checking. A test should send a request that already carries "X-Origin-id" and assert that exactly one value goes out, equal to originId + "/" + buildVersionCode.